Opening My Music or Recommendations without a network connection shows the error frame. The rows stored from the last successful load are hidden, even though they were just loaded from the cache. Offline users see nothing useful, though their songs are sitting on the device. Offline, both screens should keep the stored songs visible, the same way they do after a failed load, and tell the user briefly that these are cached results. Once the connection comes back, the screens should still refresh as they do now. Tests should show that offline opening shows the stored rows.

In both HomeFragment and RecommendedMusicFragment, the path that runs after cached rows are loaded checks methods.isNetworkAvailable(). If there is no network, it hides recyclerView and progressBar and shows errorFrame, so the cached rows are loaded and then hidden. A comment in HomeFragment says this is partly on purpose: because the error frame is visible, onNetworkRestored reloads from the start. I'll replace the hide-and-show-error step with a short Toast using R.string.offline_cache_notice and leave the views alone. The offline screen then matches what the user sees after a failed load. The other options would be to show the error frame on top of the list, or to skip the cache when offline. Both make no sense when the data is already there.

I need to check the side effect. onNetworkRestored probably decides whether to reload by looking at whether errorFrame is visible. With the error frame no longer shown offline, I have to confirm a refresh still happens when the network returns. It may go through a later resume, where hasRefreshedSinceProcessStart or cacheState triggers a silent refresh. I'll check that before I rely on it, and I'll drop the old comment since it stops being true. Whatever happens when the cache is empty is handled earlier in these methods, and I won't change it.

For tests, I'll add one to each fragment's test class. Both mark the network offline through shadowOf on ConnectivityManager with a null active network. HomeFragmentTest loads the first page online so it is cached, then opens the Home tab offline. It checks that error_frame is GONE and that row 0's title is "Депо" and is shown. RecommendedMusicFragmentTest stores one song with VkSongsCache.saveRecommended for user "1003" and opens the Recommended tab offline. It checks that error_frame is GONE and that row 1 shows "Маяк", because row 0 is the snippets promo.